The media player wrapper stores its failure callback in a field called adHelper, and the constructor parameter has the same name. The object is a PlayerErrorHandler, and the Javadoc says it is notified when the player fails or completes. It has nothing to do with ads. The misleading name makes the class harder to read and suggests a link to advertising code that does not exist. Please rename the field and the constructor parameter so they match the handler's role. Behaviour must stay exactly the same, and callers that pass a handler to the constructor should not notice any change.

The class extends MediaPlayer and keeps a PlayerErrorHandler in a private field named adHelper. The constructor that takes a handler assigns it to that field. Every catch of IllegalStateException then calls handleFailure( adHelper, this ). So do the non-looping completion path and the error callback, which also sets ready to false and returns true so that MediaPlayer does not go on to call onCompletion. The field's own Javadoc describes it as the thing notified on failure and on non-looping completion, and says that handleFailure resets and releases the player itself when the field is null. Nothing about it relates to ads, so the name is probably left over from wherever this helper was first used. It now misleads anyone reading the class.

I'll rename the field and the constructor parameter to errorHandler. That matches the type name and the constructor's "your own failure handler implementation" comment. I'll also update the @param tag and every handleFailure call site to use the new name. I considered renaming to something broader, because the handler also receives normal completions. But the type is already called PlayerErrorHandler and the Javadoc explains the completion case, so matching the type keeps things consistent. Changing handleFailure's signature or separating completion from failure would change behaviour, which is out of scope.

Because the field is private and only the parameter name changes, the constructor signature stays the same for callers. Java parameter names are not part of the binary interface. The null case is untouched: a player built without a handler still passes null, and handleFailure still does its own reset and release. I still need to check whether anything reflects on the field name or whether a subclass in the same package refers to it. Being private, it shouldn't. The other edits going in at the same time are the same kind of cleanup elsewhere: clearer parameter and catch-variable names, reuse of an already-fetched JSON object, removal of a doubled semicolon and of local string constants in share, and removal of catch blocks that only rethrow. None of them touch this class.

Tests should confirm that a handler passed to the constructor is still invoked when a wrapped call throws IllegalStateException, on non-looping completion, and from onError, and that onError still returns true. They should also cover the null-handler path, where the player still resets and releases itself.